The customer entity in the orders package spells every text field, getter and setter with the fully qualified `java.lang.String` instead of plain `String`. The rest of the class does not need this. It makes a long, repetitive class harder to scan and review, and it makes it look as if something unusual about the type is going on. I'd like the class to use ordinary `String` everywhere. The field names, accessor names, public signatures and all the comments on field relationships and formats should stay as they are, so nothing that uses this entity behaves differently.

KH_Customer is a plain data holder: a long CusCode, a set of int and boolean flags, and many text fields such as CusName, Email, PassWord, PassWordSalt, Birthday, the region names and MobileCode. Every text field, getter return type and setter parameter is written as `java.lang.String`. The accessors only assign and return, and the Javadoc blocks describe how loosely paired fields relate: the password and salt, the two grade ids, the two states, and the region codes and names. None of that depends on how the type is spelled.

The qualification adds only noise. `java.lang` is imported implicitly, so `String` already means `java.lang.String` in any compilation unit, unless something in scope shadows it. The long form hides the real shape of the class and makes anyone reading it wonder whether that shadowing is present. So I am replacing every occurrence with the simple name in the field declarations and in each getter/setter pair, and leaving everything else alone.

I am keeping this to the spelling of the type. The class suggests other cleanups: the capitalised field names like CusCode and IsEmailValid, the boolean getters and setters whose parameter names drop the "Is" prefix, and the duplicated pairs CusGradeId/GradeId and CusState/Status. Touching any of these could change how the entity is bound by whatever serializer or mapper fills it, and that probably depends on accessor or field names. Those are separate decisions with their own risk. Adding an explicit `import java.lang.String` would be redundant, so plain `String` is the right form.

The one case where this is not a pure rename is shadowing. If the package `com.cytevel.api.entity.custom.orders` has its own type named `String`, or the file imports one, the simple name would resolve to it. The class would then compile against a different type, or fail to compile. The qualification was the only thing preventing that. Before I make the change I want to check that no such type exists in that package and that the file's imports bring in nothing named `String`. If the check is clean, the compiled signatures stay identical: every accessor still takes and returns `java.lang.String`, so callers and reflection-based tools see no difference.

No other files should need changes, since the erased types and member names do not change. Null handling stays the same. The text fields default to null, and the accessors pass values through without checks. The comments keep their meaning: the date-like fields are still unparsed strings, setPassWord still does not touch PassWordSalt, and setting a region code still does not update its name.

For a test, a small reflection check would pin this down. For each text accessor, such as getCusName and setCusName or getMobileCode and setMobileCode, it would assert that the getter returns `java.lang.String` and the setter accepts exactly one `java.lang.String` parameter. A round trip that sets a value and reads it back, on a few representative fields, would confirm that the plain assignments still behave the same. Both tests should pass both before and after the switch to `String`, which is the evidence that the change is cosmetic.